When a child has height measurements and the height growth chart opens zoomed in, the chart shows the birth-age corner instead of where the child's data is. The child's latest measurement can sit off-screen, so parents have to scroll to find it. When the chart opens, it should be positioned so the child's most recent point is visible inside the chart area.

The growth chart test already checks that the height screen draws the child's line with three entries, that the last one is 102, and that the percentile text starts with "P". It never checks where the zoomed chart is scrolled to. The viewport probably still starts at the chart's minimum x, which is birth age. So a child measured at an older age has their points outside the content rect. The fix belongs in how the chart sets its initial viewport after the data loads. It should center on or move to the last child entry rather than leaving the default origin. Resetting the zoom would not work, because the zoom is what makes the curves readable.

For the test, I take the last entry's x and its y of 102, map them to pixels with the left-axis transformer's pointValuesToPixel, and assert that the viewport handler's content rect contains that pixel. I print the pixel array on failure. Using the left axis only assumes the child line depends on it, which is probably true. I run the check before the standards are switched, because redrawing for another standard could move the view.